When a photo upload fails in the car publishing screen, getUpaiYunHostUrl still returns a full-length array with null slots at the end for photos that have neither an uploaded nor a host URL. Callers then pass those nulls along. The method should return only the real URLs, with the cover still first.

Right now getUpaiYunHostUrl fills hostUrl with one entry per photo. It prefers the uploaded URL over the host URL and moves the cover to slot 0. It counts filled entries with index. A photo with neither URL, which is a failed upload, adds nothing, so the array keeps its original length and trailing nulls. Anything that loops over or serializes the result probably runs into those nulls. I could make every caller skip nulls, but the method already knows how many slots it filled. Trimming at the source with Arrays.copyOf(hostUrl, index) is simpler and gives every caller a clean contract. I also need to update the javadoc so it says failed photos are left out.

The cover-first ordering stays as it is, because copyOf keeps the leading elements. The edge cases are no photos at all and every photo failed, where the method should return an empty array rather than nulls. Callers that assumed the length equals the photo count still need a look. A test should check that a mix of uploaded, host-only and failed photos gives the right length, no null elements and the cover at 0.